The broadcast receiver in ProgressViewActivity casts the "profile" extra to Profile even though the compiler can already infer that type. This leaves a redundant cast and an import used only for it, which add lint noise. The receiver should read cleanly and behave exactly as before.

The receiver's onReceive pulls the "profile" parcelable and the "token" string out of the intent. It passes both to UiHelpers.startProgressWithAuthToken and then calls finish(). getParcelableExtra is generic in its return type, so the explicit (Profile) cast is redundant. The target type probably comes from the parameter type of startProgressWithAuthToken, and the cast is the only reason the Profile import exists. I'll drop the cast and the now-unused import rather than keep them or reach for the typed getParcelableExtra overload. The intent is tidiness with no change in meaning. I'm keeping the same kind of cleanup I'm doing in Address, where the BooleanNode detour becomes a plain put.

One thing to check is whether startProgressWithAuthToken has overloads. If it does, inference could become ambiguous or pick a different method, and then the cast would need to stay. At runtime the compiler still inserts the checkcast, so a wrong extra type fails the same way. A test should confirm that the receiver still starts progress with the profile and token from the intent and then finishes the activity.